The coroutine body that feeds flows into the map marker controller does not build. It depends on a suspension marker, a collector class and a way of collecting with an explicit continuation that this code cannot reach. It also casts its completion argument to a specific continuation type. Because of this, the controller's startup collection never runs. There is also no way to ask the map to centre on an airport. The collection should compile and run in both modes. Setting an airport should move the camera to each new, non-null airport, skipping repeats.

StateCollectionTask is a hand-written suspend lambda with two modes. Mode 0 runs when the controller starts. When hasPlaybackModeTimestamp is false, it builds a flow through StringScanner's createFlow and wrapFlow, which amount to a flow builder plus distinctUntilChanged, and collects it into a controller-bound collector. Mode 1 collects owner.stateSource.changes() through a WrappedCollector that owns a fresh StateHolder. Today it reads the suspension marker from CoroutineState, which probably does not resolve, so I take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. It builds ControllerCollector, and I switch to CallbackAdapter, which should take the same owner and mode arguments; I still need to check its constructor. It also calls flow.collect(collector, this) directly. Calling a suspending member with an explicit continuation from invokeSuspend is not valid source, so I route both calls through FlowHelpers.collect(flow, collector, this). That keeps the state-machine shape intact: label is set to 1 before collecting, and an early return happens only on a real suspension.

The completion type becomes Continuation<*>. The init block passes null, and invoke receives whatever continuation the caller supplies. Casting that to Continuation<Any?>? is an unchecked claim that the code does not need. In invoke the cast becomes non-null, because create needs a real completion there. Both branches of invoke stay identical.

Alongside this, the controller gains a nullable stateSource of airports. The changes() extension drops nulls, so the initial "nothing set" value never reaches the collector. WrappedCollector with kind 1 forwards a value only when it differs from the one it holds last. Because the holder is created per collection, a restarted collection starts clean. A test should check several things. In mode 1, setting distinct airports forwards each one. Null is never forwarded. The same airport is not forwarded twice in a row. In mode 0, nothing is collected when a playback timestamp is present. A collection that suspends must return COROUTINE_SUSPENDED and resume in the label-1 branch.